In the blend screen, when a product download fails, the loading dialog just stays up. It never shows a failure state and never closes, because the error is dropped silently. Failed downloads should show a failure indication and then dismiss the dialog the same way a successful download does.

Right now, two download subscriptions in BlendAdapter call loadingDialog.markSuccess() on success and post dismissDialogRunnable on the handler with a 2000 ms delay. On error they pass IgnoreThrowableConsumer or SilentErrorConsumer. Those probably just swallow the throwable. So a network or write failure leaves the dialog showing progress, and nothing dismisses it. I'll replace both error consumers with lambdas that call loadingDialog?.markFailure() and post the same dismissDialogRunnable after 2000 ms, so failure ends the same way success does.

I use a safe call on the dialog because in the error path it may not be set up or may already be gone. I reuse the shared runnable rather than dismissing on the spot, so the user sees the failure state for a moment, and the runnable's own is-it-showing check covers the case where the dialog was already closed. I still need to confirm that markFailure exists on the dialog type. The multi-product branch that counts one step per image probably needs the same look. A test should force the download to error and check that the dialog shows failure and is dismissed after the delay.